The "time not set" marker is handled separately in several places: one file has its own private constant, another spells it as Long.MIN_VALUE + 1, and others compare against or pass the bare number -9223372036854775807L. All of these should use the player library's own unset-time value, so the sentinel has one definition.

In MobileTimeBarView a private TIME_UNSET is declared as -9223372036854775807L. The plugin file writes it as Long.MIN_VALUE + 1, which is the same number. TvTimeBarView uses the bare literal to initialise windowStartTimeMs and in its comparisons against windowStartTimeMs and duration. SimpleDorisPlayer passes the literal to setResumePosition for live content. The values agree today, so nothing is broken. Still, any copy could drift from what media3 reports as unset, and the magic number hides what it means. I can import androidx.media3.common.C.TIME_UNSET, which all these files can reach, and drop the local constants. I prefer that to adding a shared constant of our own, which would be just another copy of media3's value.

While in MobileTimeBarView I also drop the .toLong() on getTimeBarPosition(windowStartTimeMs). annotationPosition is declared Long, so without the conversion getTimeBarPosition has to return Long. I need to check that its return type is Long, or make it so. Behaviour should not change. A test should pin down that TvTimeBarView, with windowStartTimeMs unset, still falls back to program start or wall-clock time. It should also check that the DVR offset stays 0 when duration is unset.